The mini PDP screen's rating badge is drawn through BadgeText.show. The review comments' summary and the V2 mini PDP each call their own entry point too, so the same rating can look different depending on the screen. The mini PDP badge should render through the shared product rating composable, the same one the other rating screens are being moved onto.

In the badge row, the mini PDP screen draws a "•" separator in secondary content colour. It then calls BadgeText.show with uiState.getBadge(), a modifier with badgeSpacing padding, Medium weight and showCount true, inside the row node. The review comments (BadgeText.Rating) and MiniPdpScreenV2 (BadgeText.draw) each use yet another entry point. Changing the badge look means touching every path. The shared productRating already exists and takes BadgeFlags. I am adding an overload that takes a RatingModel and unpacks its rating and count, because that is the form the review comments' summary and the mini PDP's badge hand in.

The fix here is to switch the call to BadgeText.productRating and keep every argument the same, including the modifier, the level, showCount and the trailing defaults mask 240. uiState.getBadge() probably needs to be a RatingModel for the new overload to match, and that needs checking. The stability flags still reference BadgesInfo.$stable, which should be reviewed against RatingModel. A test should pin down that the badge still shows its count at Medium weight with the same vertical padding.